The handover test fakes a runner's acceptance by finding a registered receiver for the "handover_accept_broadcast" intent and calling it directly. It never checks that a real push message reaches the handover page. The test should drive acceptance through the app's actual push path, so that a break in that path fails it.

Right now the test in HandoverJobsTest builds an Intent with action "handover_accept_broadcast" and the extra is_handover set to "1". It then pulls the first receiver from the shadow application and invokes onReceive by hand. That only proves the page reacts once a broadcast with that exact shape arrives. It says nothing about whether MyFirebaseMessagingService, which handles the incoming message, actually forwards a handover acceptance with the right action and extras. If the service stopped relaying, or relayed under a different key, this test would still pass.

I want to create MyFirebaseMessagingService through Robolectric.buildService and call onMessageReceived with a RemoteMessage carrying title, message and is_handover = "1". Then the existing wait for the dialog and the list checks exercise the whole chain. BackgroundJobsTest already has a message(...) helper that builds RemoteMessage data from key/value pairs and adds a "from" value. I'll widen it from private to package-private and reuse it rather than build a second copy. The test should still require that the done dialog appears and that the list keeps four items afterward.